The settings dialog still calls drawing, HUD and flash-toggle APIs by opaque or outdated names, while the other menu screens now use readable names. It should use the same names as its neighbours and behave as before: restoring defaults still resets every control option and turns the screen-flash effect off, and the dialog still draws with the shared UI tint.

In restoreDefaults the settings dialog fetches the HUD as a HudScreen and resets the input handler: edge scrolling off, edge speed and map speed 2.0. It also turns fast move off, sets Trap.fastMode and GameState.fastEvents to true, clears Flash.enabled, and rebuilds the list with addItems. In render it dims by 0.7, then tints the batch with batch.a(ColorPalette.uiTint) before drawing topicBox and the two lists. The other screens, such as the main menu, transition screen, option list, promo popup and sector result screen, are moving from calls like batch.a, font.a and batch.f to setPackedColor, draw and end. The HUD type is probably now JumpHudScreen, and the flash toggle probably now lives on GameState as enabled. This dialog has to follow along or it drifts from the rest.

I will type the local as JumpHudScreen and set GameState.enabled to false instead of Flash.enabled, which lets the Flash import go. I will tint with batch.setPackedColor(ColorPalette.packedColor), the constant the sibling dialogs use, rather than keep uiTint. I still need to confirm the two colours match so the dialog's look does not change. A test should pin down every value restoreDefaults resets, including the flash flag ending up false, and that addItems still runs afterwards.